On flat price series the relative strength calculation divides by a smoothed loss of zero. That yields infinity or NaN, which then spreads into the output series. When the smoothed loss is zero, the ratio should come out as a defined value of zero instead.

Right now the code takes the last value of smoothGain, multiplies it by 100.0 and divides by the last value of smoothLoss. Because this is double arithmetic, a zero denominator does not throw. On flat prices, where the smoothed absolute change is zero, it yields infinity, or NaN when the gain is also zero. The existing comment even acknowledges this, and that non-finite rs then goes into whatever replaces the last entry downstream.

I'll test the last smoothLoss value against zero and set rs to 0 in that case, otherwise keep the same formula. Clamping or filtering NaN after the division would also work, but checking the denominator states the intent more clearly and covers both the infinity and the NaN case. The comment gets updated to match. A test should feed a constant price series and assert that rs is 0 and finite, and also check that a normal series gives the same value as before.